Several paint routines in the cMap class compute local values that are never read. These include frame centre positions from spriteInGameMsg, a padded help-message string and its width, and a projected ball depth in the batsman view. They produce unused-variable warnings, make the drawing code harder to follow, and add sprite lookups and string work to every frame on slow handsets. Please clean out these dead calculations without changing anything that appears on screen: the Out, Wide, Four and Six messages, the help box and the ball position must draw exactly as they do now.

Several paint paths compute values and then never read them. The Out branch computes yPos from getFrameOYof(7) and getFrameHeightof(7). paintWideBall does the same for frame 11 and then just calls paintFrame(g, 11, 0, 0). In the isSix block, frameCX comes from getCollisionRect(4) but only frameCY is used. The isFour block fetches getCollisionRect(3) and derives frameCX and frameCY, yet it only paints frame 3 and optionally the cheerleader. The help-message painter builds strFrame and measures iBoxWidth with smallFont, then works only from the fixed iBoxYPos of 310. In the batsman view, ballPaintZ is computed next to ballPaintX and ballPaintY, but only those two feed the drawing.

The cause is leftover layout code. Each of these was probably meant for centring text or for a depth effect that was later replaced by fixed coordinates or whole-frame painting. The cleanest fix is to delete the dead locals. I will not wire them back into the drawing, because that would change what is on screen. In the isFour block, the "Four For Batting" comment moves onto the paintFrame call so the label survives once menuParams is gone. In the isSix block I keep menuParams and frameCY, since frameCY is still needed there.

The main risk is side effects in the calls I am dropping: getFrameOYof, getFrameHeightof, getCollisionRect and getStringWidth. They look like pure queries, but I still need to confirm each one only reads sprite or font data. getStringWidth runs before setFont(0), so if it depended on or changed font state, removing it could matter. I also need to check that yPos is not read further down the Out branch before deleting it.

The comment saying the projection repeats updateStateShotHit still applies to the X and Y formulas, so it stays. The real check is visual: the Out, Wide, Four and Six screens, the blinking help box and the ball position should look exactly the same as before. A build with unused-variable warnings turned on should no longer flag these locals.